The date picker dialog caching in the compass and FeiXing view models tracks the last context through an extra indirection, and the two classes name that field differently. Both should read the same, simply and consistently, while still reusing the dialog for the same context and rebuilding it for a new one.

Right now `showDatePickerDialog` keeps a `WeakReference<Context>` next to `mDatePickerDialog`. It rebuilds the dialog when there is no dialog yet, or when `get()` differs by identity from the incoming context. But the cached `DatePickerDialog` is constructed from that same context and probably holds it strongly. So as long as the dialog exists, the weak reference most likely cannot be cleared. The wrapper adds `get()` calls and an import without really changing what stays reachable. I'll store the context as a plain `Context?` and compare it with `!==`. A null field still fails the identity check against a real context. The `mDatePickerDialog == null` branch already covers the first call.

FeiXingViewModel has the same pattern under the name `mDialogContext`. I'll convert it the same way and rename it to `mDatePickerContext` so both view models match. I'll also drop the `java.lang.ref.WeakReference` import from both files. A test should check that repeated calls with one context reuse the dialog instance. It should also check that a different context produces a new one.